Several parts of the app cannot report what they need to analytics today. Screens and helpers outside the tracking manager cannot send a generic event, because the only path that logs an event with its running index is internal. Some account events, such as a password reset, carry no meaningful event name and should not be logged at all. Signing a TV in with an activation code is not tracked as a login. Campaign parameters that arrive without a campaign event cannot be handed to Adobe. Analytics should cover all of these without sending events that have no name.

Right now trackEvent is private. When consent is granted, it takes the next index from eventCounter, builds the bundle, adds the index as "i", and passes the same bundle to the local CoreTrackingLogger and to Firebase under event.eventName. Other code can only reach it through the typed entry points. The new TrackingEvent.Action and the reworked StreamEvent declare the name as a function, eventName(). I am making that function nullable on AnyEvent so that an event can say it has nothing to send. A password reset is the case I have in mind.

In trackEvent, I read the name after the consent check and return early when it is null. The early return comes before getAndIncrement. That keeps the existing rule intact: the indices count only events that are actually logged, and there is no gap where a nameless event was skipped. I am also making trackEvent public so that callers such as the TV hub can send an Action directly. I considered adding one wrapper per event type, but every wrapper would just forward to the same code.

Since AccountEvent now has cases that Adobe does not handle, the when in the account path needs an else branch that does nothing, or it will stop compiling. I am adding a trackLogin helper for TV activation-code sign-in. It builds LoginSuccessEvent with the ACTIVATION_CODE method and sends it through trackAccountEvent, so it goes through exactly the same path as an email login. MobileLoginActionImpl now passes its method and message as named arguments, and that still needs to compile against the constructor. UTM parameters without a campaign are not an event of their own. They go straight to adobeAnalytics.trackUtmParameters, and Adobe attaches them to its next event. Nothing goes to Firebase and the counter does not move. The SnowplowTracker search methods have renamed their parameter to data, so the named arguments in the search branch have to match. It is probably worth checking whether any other callers of those methods use the old name.

Tests should cover four cases. First, with consent granted, a nameless event reaches neither the logger nor Firebase, and the next named event still gets the next consecutive index. Second, without consent, nothing is logged and the counter stays where it is. Third, a named Action is logged under its action with the "i" index in the bundle. Fourth, trackLogin produces a LoginSuccessEvent with ACTIVATION_CODE. A test should also check that trackUtmParameters calls Adobe only.